When a hole has no slope or green overlay file, the previous hole's overlay stays on screen. On a hole like meadow1 you still see lakeside1's green picture. A hole without these files should show no overlay, so players aren't shown terrain from the wrong hole.

Right now, when a hole loads, texSlope and texGreen are replaced only if fileSlope or fileGreen exists. The old texture is deleted just before the new one is created, and only inside those branches. The comment even says the old texture is kept when no file exists. That is the cause: a hole with no overlay file keeps the last one that was loaded. I could add an else branch to each check, but it is simpler to release both textures before either check, when they are non-null, and set both fields to null. Then each branch only has to create its texture, and a hole without a file has null, which I take to mean no overlay.

One edge case is an IOException during reading. The textures will already have been released and nulled, so no stale overlay survives the failure either, which seems right. The drawing code probably already handles a null texSlope or texGreen, since both start out unset, but that still needs a look. A test should load lakeside1, which has a green picture, then meadow1, which has none, and check that texGreen is null.